ClassDetailActivity and many other screens read the login cookie from the platform's "loginMsg" preferences file, but the login data is kept in MMKV. These screens can end up with an empty or stale auth_cookie, so their requests go out unauthenticated. Every reader should see the same stored login.

Right now initView in ClassDetailActivity gets "loginMsg" through getSharedPreferences with MODE_PRIVATE and reads "auth_cookie", defaulting to "". HistoryActivity already reads the cookie from MMKV.mmkvWithID("loginMsg"), so the login data probably lives in MMKV now. The platform file and the MMKV store are separate. Reading the old file probably returns "" or an outdated value. I will point this read, and the matching reads in the other activities, at MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE).

MMKV implements SharedPreferences, so the local variable type and the getString call stay as they are. That keeps the change to one line per call site plus an import, instead of retyping each site as MMKV. I chose multi-process mode in case the store is opened from more than one process. HistoryActivity also opens it in single-process mode, and that mix still needs a look. The writer side, and whether older installs need their platform-file data moved over, also need checking elsewhere. The "" fallback is unchanged. A test should store a cookie in MMKV under "loginMsg" and check that auth_cookie picks it up. It should also check that auth_cookie is "" when nothing is stored.